The text-change and radio-group listeners on the registration screen use parameter names that are misleading or meaningless. In `beforeTextChanged` the third and fourth parameters are named `before` and `coun`, which reads like `onTextChanged`'s `before` and a typo of `count`. The other callbacks use `arg0` through `arg3`. Anyone editing the phone, verification-code or password validation has to look up what each argument means, and could easily pick the wrong one. The callbacks should carry names that match what each argument actually holds. Registration behaviour must not change.

Each of the three input fields has an anonymous `TextWatcher`: `etPhoneNumber`, `etVerifyCode` and `etPassword`. In each one, `onTextChanged` trims the incoming text and updates a validity flag. The flags are `validePhoneNumber`, `valideVerifyCode` and `validePassword`. The register button is enabled only when all three flags are true. `beforeTextChanged` and `afterTextChanged` are empty. The `RadioGroup` listener sets `hasAgreed` on any check. None of this logic is wrong. The trouble is only the names.

The worst one is `beforeTextChanged(CharSequence s, int start, int before, int coun)`. The interface defines that slot as (s, start, count, after). The local names suggest that the third argument is the length being replaced "before", which is what `onTextChanged`'s third argument means. Here it is actually the count about to be replaced. `coun` is clearly a typo. Anyone who later adds logic to `beforeTextChanged` would be steered wrong. The `arg0`…`arg3` names in `onTextChanged` and `afterTextChanged`, and `arg0` in `onCheckedChanged`, carry no meaning at all.

I'll use the interface's own conventional names. `beforeTextChanged` gets (s, start, count, after), `onTextChanged` gets (s, start, before, count), `afterTextChanged` gets (s), and `onCheckedChanged` gets (group, checkedId). Parameter names play no part in overriding, so the callbacks still bind exactly as before. I'm keeping the anonymous classes rather than folding the three watchers into one shared helper class. The bodies differ in their validation call and in which flags they check, so merging them is a separate refactor. It would also widen a change that should stay behaviour-neutral.

Only the `CharSequence` argument is used in the bodies, so `arg0.toString().trim()` becomes `s.toString().trim()`, and nothing else in the bodies moves. One thing I still need to check is shadowing. If the activity has a field called `s`, `start`, `count`, `before`, `after` or `group` that these bodies rely on, the new parameter names would silently capture those references. The visible bodies only touch the `valide*` flags, `hasAgreed` and the views, so this is probably fine, but I'll confirm it. The same clean-up of meaningless callback names is probably worth applying wherever else in the project such listeners appear, without altering logic.

Since nothing functional changes, the main check is that the class compiles and that the callbacks still fire. A test that pins this down would enter a valid phone number, a trimmed code of 4 to 6 characters and a valid password. It would then assert that the register button becomes enabled, and that invalidating any one field disables it again. It would also assert that checking a radio button sets agreement, just as it does today.